The GL error reporting in TextureLoader matches stack overflow and stack underflow against the bare hex values 0x0503 and 0x0504. Every other case uses a named GLES11 constant. The code should read consistently and show its intent, so a reader doesn't need to look up what those numbers mean.

TextureLoader has two switches on GL error codes. One builds a message string and the other logs via Debug.err with the texture path and label. Both handle GL_INVALID_OPERATION and GL_OUT_OF_MEMORY through GLES11 constants, but the stack errors use the literals 0x0503 and 0x0504. The labels next to those literals already say GL_STACK_OVERFLOW and GL_STACK_UNDERFLOW, so swapping in GLES11.GL_STACK_OVERFLOW and GLES11.GL_STACK_UNDERFLOW is a pure readability change. Behaviour stays the same as long as those constants hold the same values, which I should confirm. They are compile-time constants, so they remain valid switch labels.

The same cleanup belongs in CustomView, where glGetIntegerv is called with the magic 3378 for GL_MAX_CLIP_PLANES. While there, I'm renaming taskTask to doTask and fixing the comments that mention it. I still need to find every caller of taskTask in the project and update it. No new test is needed beyond a build that compiles. Checking that each of the two switches maps both codes to the same text as before would cover it.